The view bindings and some activities and adapters look up child view ids through a nested `ViewIds` holder on the app's `R` class, either by importing `cn.velmeria.pengpeng.R.ViewIds` or by writing `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references do not match where the ids actually live. Every view id lookup in the app should go through the standard `R.id` namespace. That keeps the code consistent with normal Android resource access, and the bindings keep reporting missing views correctly.

Right now the `bind` method in `IncludeUserBlackListBinding` casts the root to a `RelativeLayout` for `blackListLayout`. It then assigns each child id from `ViewIds`, which it imports from `cn.velmeria.pengpeng.R.ViewIds`. It looks each one up with `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The lookups use `black_list_title_left_btn`, `black_title_layout`, `blacklist_header_right_icon_btn`, `profile_header_text_title` and the two `ptr_with_list_view_network_error_*` ids. The problem is purely the namespace. The standard Android home for these constants is `R.id`, and this code routes through a nested class that doesn't follow that convention.

The fix is mechanical. I drop the `R.ViewIds` import and qualify each id as `R.id.<name>` using the `R` import that is already there. I could have added a static import of `R.id` to keep the code short. Writing `R.id` in full instead matches how the rest of the project refers to resources, and it avoids clashing with the local `int id` variable. The lookup order, the null checks and the cast of the root stay exactly as they are. So when several views are missing, the first one in sequence is still the one reported.

Other files need the same treatment. These include `ProfileCommonHeaderBinding` with its import, and the bindings and classes that write `R.ViewIds.x` inline, such as `InteractionNotifyUI` and `ChooseHorseLastResultAdapter`. I should search the whole project for any remaining `ViewIds` references so none are left behind. A test should inflate each affected layout and confirm that `bind` succeeds. It should also check that when a child is missing, the error names that child's resource entry.